The home screen's rows need rearranging, and the browse tests should follow. The second row currently lists new releases. It should list popular series instead. The full list of new releases should open from a button, newest first. The home should also offer a way into the genre browse screen, which it lacks today.

The tests need to describe what the home now shows. Tapping a popular series card should open that series' details screen. The genres control should open the browse screen. Checks tied to the old "New Releases" row, its label and its first movie should no longer hold for the home itself.

The home test now waits until the window shows "North of Noon" and checks that the labels include "New Releases". It then clicks the first child of `home.binding.moviesList` and reads the next started activity at once through `shadowOf(main)`. It expects `MovieDetailsActivity` with movie id "6". Once that row carries popular series, none of this holds. "North of Noon" probably only appears in the new-releases list, which another test covers through its own button and dialog. So the wait should key on something the home still renders, such as "Sky Lantern", and the label list should swap "New Releases" for "Popular Series".

For the tap, I don't want to rely on child index 0. The series order in that row isn't something I want to pin, and the row may not have laid out its cards when the test reaches it. I'll use `AppRun.card`, which waits until a child of the list shows "Signal Hill" and returns that card. For the launch I'll use `AppRun.started`, which waits for the next started intent instead of reading it once. The intent should target `com.prinerex.ui.seriedetails.SerieDetailsActivity`. The item still travels under the "movie" extra, so I'll check `getName()` for "Signal Hill", since a series carries a name rather than a title. With `started` doing the shadow lookup, the static `shadowOf` import can go.

I'll also add a test for the new genres button. Clicking it should eventually put a `BrowseFragment` in `main`'s support fragment manager under its simple class name as the tag. A fragment transaction isn't applied synchronously, so the check has to sit inside `AppRun.await` rather than being a plain assertion after the click. The home layout and fragment code change alongside this so that the binding exposes `genresButton`, and the browse fragment must be added with that tag.